The switch map in MonetizationSwitchMaps is built over the catalog's ContentCategory enum. The favourites and radio code now classify content with ContentType2, so this map has to be sized and keyed over the same enum. Otherwise a switch on content type there can resolve to the wrong branch.

Today MonetizationSwitchMaps fills a monetization map, then builds categoryMap sized to ContentCategory.values().length. Ordinal 1 maps to 1 and ordinal 2 maps to 2, the second assignment guarded by a reference to ContentCategory.VIDEOS. Any ordinal not assigned reads 0. The radio cache keys its contents by ContentType2 (for example ContentType2.RADIOS), so switching those values through a table built for ContentCategory is a mismatch. If the two enums differ in length, the table probably has the wrong size. If their constants are ordered differently, the wrong case is selected.

The narrowest fix is to change the import and the two references to app.cds.favorites.ContentType2. I keep the assignment structure and the NoSuchFieldError guards as they are, and I do not rewrite the switch. I still need to check that ContentType2 has a VIDEOS constant, and that its ordinals 1 and 2 are the cases the switch sites expect. A test should pin that those two ordinals resolve to 1 and 2 and that every other value falls back to 0.